The Arabic settings screen misbehaves around the daily verse time. While the daily notification is off, the time label is left blank and the time picker opens at 0:00 instead of the saved time. Picking a new time while the notification is off still schedules the verse alarm. Times in the midnight hour read "0:30 AM" instead of "12:30 AM". When the screen's view is rebuilt without the fragment being recreated, the spinner's automatic first selection is probably handled like a user choice. The screen should always show the saved time, schedule nothing while the notification is off, and use normal 12-hour clock text.

Right now the method that loads the verse settings reads VerseHour and VerseMin, and sets txtvwVerseTimeSet, only inside the dailyNotification branch. When the notification is off, hour and min keep their field default of 0. The picker is built from those fields, so it opens at midnight, and the label is never filled from the saved values. The time-set callback commits the new hour and minute and then always calls RegisterAlarmBroadcast, whether or not the user has daily notifications enabled. convertTimeToAMPM formats with "K:mm a", and K counts hours 0 to 11, so the midnight hour comes out as "0:30 AM".

My fix is to read and display the time before the on/off branch, so the label and picker always reflect the stored value or the 6:30 default. I could instead seed the picker from preferences only when it opens, but that would still leave the label blank while notifications are off. In the callback I wrap the rescheduling in a check of DailyNotification with the same true default that the loader uses, so the two agree when nothing is stored. I switch the output pattern to "h:mm a" and update the doc comment to say "0:30" becomes "12:30 AM". The null dateObj on a parse failure stays as it is. I'm not touching that here.

The isStart flag is only set in onCreate today, as far as I can tell. When the fragment comes back from the back stack, onCreateView runs again and the new spinner fires its initial selection. isStart is already false by then, so that callback is probably taken as a real user pick. Resetting isStart to true at the top of onCreateView ties it to the life of the view rather than the fragment. I should check the listener to confirm that is how isStart is used.

The same load-only-when-on, always-reschedule and K-pattern problems exist in the sibling settings fragments. The prayer reminder has its own hour and minute pair with the same issue. These need matching changes so the screens behave the same.

Tests should pin down several things. With DailyNotification false, the label shows the saved time, or 6:30 AM when none is stored. The picker opens at that time. Setting a time does not register the alarm, but it does when the notification is on. "0:30" formats as "12:30 AM", "12:0" as "12:00 PM", and "18:5" as "6:05 PM". Recreating the view makes the first spinner callback be treated as the initial one again.